Several callbacks and handlers, including the Volley error listener that forwards coin request errors, carry meaningless conditional blocks. These blocks print joke strings, check the device brand against "noah", or compare the clock to the SDK version. They do nothing useful, clutter the code and pull in extra imports. They should go, and real behaviour should stay exactly as it is.

In CoinErrorListener.onErrorResponse, the real work is the call to coinProvider.handleRequestError with the volley error and errorCallback. After it sits a check that Build.BRAND equals "noah" and that System.currentTimeMillis() is below Build.VERSION.SDK_INT. The clock is far larger than any SDK level, so the print effectively never runs. The android.os.Build import exists only for that check. The same pattern shows up across other listeners and tasks, with variants comparing against 67108864L, Math.floorDiv(12, 10) < 0, and empty for-loops.

I'll remove the dead block and the now-unused Build import. I leave the handleRequestError call and the constructor untouched. I won't rewrite the conditions into something "correct", because they have no purpose. In files where the junk is mixed into real branching, such as PushAlarmTask, I need to keep the meaningful branch intact when I strip the filler. No test is needed beyond confirming that the error is still forwarded once to handleRequestError with the same callback.